ImageAdapter3 does not round-trip an Image2 today. When it serializes, "__typename" goes out as a string value instead of a field name. When it parses, the reader is ended before the image fields are read. The adapter also takes an untyped value, so it cannot be used in place of the old image adapter.

Right now ImageAdapter3 implements the raw Resolver and its accept takes value: Any? followed by a cast. After the loop that picks up "__typename", reading calls reader.endObject() and then hands the reader to ImageDtoAdapter.readImageDto. But the image fields sit at the same level as the typename, so closing the object there is the wrong move. The reader has to go back to the start of the object so the DTO adapter sees every field, which is why I rewind it. On the write side, writer.stringValue("__typename") emits a value where a name belongs, so the output is malformed. It should be writer.name.

I'm typing the adapter as Resolver<Image2> so BiographyContentElementAdapter can move from ImageAdapter2 to ImageAdapter3 through Mapping.nullable/transform. The sibling CTA adapters get the same fixes. The leftover "value as Image2" cast is now redundant but harmless. A missing "__typename" still throws a NullPointerException on read. A test should write an Image2 and read it back to an equal value, including when the image is null inside a biography element.